MessageEntity's task kinds are written against helper types with unclear short names, such as R1.r_2, I1.a_2, J1.p_2, J1.m_2, R1.f_2, n1.d_2, app.ui3.G0_2 and s1.e_2, and against fields called a, b, j, k and l. The rest of the service and UI code already uses the Kotlin runtime types, the Android fragment API and readable names. As a result the class is hard to follow and hard to keep in step with its callers. Every kind should keep exactly what it does today, but be written with the same real types and descriptive names as its neighbours.

MessageEntity is a Runnable that switches on firmwareVersionUvProStatusUpdate. It reads its captured values out of four generic Object fields. Kind 0 posts a follow-up onto service.handler. Kind 1 marks the hamlib open as failed and checks whether detail is blank. Kind 2 builds "frSession: selectionSerialSelection" and passes it to showMessage together with a callback stored inside a holder. Kind 3 is the splash hand-off. It uses two boolean holders so that it posts a single frame callback. Kind 4 either hands a view to a container or removes it from a FrameLayout. The default kind copies a normalized call, grid and antenna onto a reporter. Every one of these goes through a type whose name says nothing: J1.m_2 with field a, J1.p_2 with field b, I1.a_2, G0_2.i, s1.e_2.j/k/l, and R1.r_2.P0 for the blank check.

The neighbouring code has already settled what these values really are. SettingsValidationLambda passes Ref.BooleanRef instances for kind 3. It is also moving from constructing a DelayedTask to constructing MessageEntity directly. JS8EngineService.showMessage takes a Function0. PostFrameCallback wraps a Lambda that it posts through InvokeTask. So the holders are Ref.BooleanRef and Ref.ObjectRef, reached through element. The callbacks are Function0 and Function1, called with invoke. The blank check is StringsKt.isBlank. On the fragment side, t() is whether Js8MainFragment is added, so isAdded() is the honest call.

I am replacing the odd types with these real ones, and I am not writing thin local wrappers around them. Wrappers would keep a second vocabulary alive that nothing else in the project uses. The frame task for kind 3 becomes ImageUpdater(mainActivity, 3, imageView). It fades the intro logo out of its parent, which matches what the kind-3 comment describes. It is wrapped in PostFrameCallback exactly as before. The reporter gets a small StationReport type with callsign, grid and antenna fields, which replaces the j, k and l letters. In kind 0 the posted follow-up becomes BluetoothRtsOpenTask. It takes the same five arguments, and I still need to confirm that its behaviour matches the task it replaces.

The behaviour has to stay the same in every kind. Kind 3 must still do nothing when handled.element is true. It must set scheduled.element before posting, so that a second run never schedules a second callback. Kind 2's callback can legitimately be null, and showMessage already skips invoke in that case, so the cast to Function0 needs no extra guard. StringsKt.isBlank treats an empty or whitespace-only detail as blank. I should check whether detail can ever be null here, because isBlank on a null would throw. Kind 4's branch depends only on isAdded(). A detached fragment must still lead to removeView on the FrameLayout held in audioLevel.

Other code has to move together with this. JS8EngineService needs the showMessage(String, int, Function0) overload, which posts after the delay and then runs the follow-up. Whoever constructs the default kind must now pass a StationReport. Whoever builds kind 4 must pass a Function1. Wherever s1.e_2 was read, the code probably needs to read the new field names. The imports here switch to the kotlin.jvm types, StringsKt, and the app.receiver classes.

Tests should pin down a few things. Running kind 3 twice, with both refs starting false, should post exactly one frame callback and leave scheduled true. With handled set, it should post nothing. Kind 4 should invoke the container only when the fragment is added, and otherwise remove the view. The default kind should overwrite all three StationReport fields. Kind 1 should report the detail only when it is non-blank. Kind 2 should pass the joined message, a 100 ms delay, and the ref's current element.